The home screen's site grid and the bookmark menu depend on two static flags that are both named `initialized`, one on DefaultSites and one on TabManager. Neither name says what the flag means: whether the grid is in remove mode, or whether the home screen is in the foreground. That makes the code easy to misread. I want both flags renamed to say what they track, with no change in behaviour.

Right now `DefaultSites.initialized` means remove mode, not initialisation. A long-press on a row in SiteAdapter sets it. `bind` reads it to decide whether `optIcon` is VISIBLE or GONE. The click handler reads it at click time to choose between `removeSite(position)` plus `notifyDataSetChanged` and opening the site. In HomeActivity, Back clears it and refreshes the grid, and only when it is already clear does Back go on toward exit. `TabManager.initialized` is a separate flag. HomeActivity sets it true in `onResume` and false in `onPause`, and MenuAdapter uses it to show the bookmark list instead of the add-bookmark entry. Having two unrelated flags share one vague name is the whole problem. A reader of SiteAdapter would likely assume the sites list has finished loading.

I'm renaming them to `removeMode` and `homeShown` rather than adding accessor methods or an enum, because they are plain booleans and a clear name is enough. Every reference has to move together: SiteAdapter, HomeActivity's key handler and lifecycle methods, MenuAdapter, the field declarations in DefaultSites and TabManager, and the comments that name them. Any other uses elsewhere in the project still need a search, since a missed one fails to compile rather than failing silently. Behaviour should be identical, so a check should confirm four things: long-press shows the icon, a click then removes the row, Back leaves remove mode before exiting, and the bookmark menu item still depends on the home screen being resumed.